The check-in calendar fragment's binding does not line up with its view model. It names its flow types with unclear identifiers, `eu.l1_2` and `eu.x0_2`, instead of the kotlinx coroutines `StateFlow` and `MutableStateFlow` types the view model actually exposes. It also reads several view-model properties as raw fields when they are only reachable through accessors. The binding should refer to the real flow types and read each property the way the view model exposes it. That way the calendar screen builds against the current `CheckInCalendarViewModel`, and its checkbox, labels and date selection keep updating.

Right now the binding declares every observed flow either as `eu.l1_2`, where it reads the value from the view model, or as `eu.x0_2`, in the `onFieldChange` casts and the `onChangeViewModel…` handlers. I can't tell what those names are meant to be. From how they are used, the first is a mutable state holder: the checkbox listener calls `setValue` on it, and the binding reads `getValue()` and hands it to `ViewDataBindingKtx.updateStateFlowRegistration`. The second is the read-only side. That usage matches `MutableStateFlow` and `StateFlow` from kotlinx coroutines. So I'll spell those types out in full everywhere they appear, the same way the file already uses fully qualified names.

The second problem is how properties are reached. `hasCheckIn`, `selectedDateTitle`, `selectedDateText`, `freeActionLabel`, `isDateSelected`, `addActionLabel` and `selectedDate` are read as fields, but the view model probably exposes them as Kotlin properties with generated getters. I'll switch those reads to `getHasCheckIn()`, `getSelectedDateTitle()`, `getSelectedDateText()`, `getFreeActionLabel()`, `getAddActionLabel()` and `getSelectedDate()`. For `isDateSelected` I'll call `isDateSelected()`, because Kotlin keeps the `is` prefix for the getter rather than producing `getIsDateSelected`. `checkedCheckBox`, `freeMessage`, `isCheckBoxEnabled` and `selectedDateTextSubtitle` stay as field reads, since those are probably exposed directly as fields. Before settling this I still need to look at the view model and confirm which members are fields and which are accessors. Guessing wrong either way breaks the build.

I considered typing everything as `StateFlow`, including the locals. I'm rejecting that because the checkbox's inverse binding needs `setValue`, so the local that reads `checkedCheckBox` has to be `MutableStateFlow`. The other locals can also stay `MutableStateFlow` to match what the view model declares. In `onFieldChange` and the per-field handlers, casting to `StateFlow` is enough, because those only set dirty bits. A `MutableStateFlow` passes that cast fine since it is a `StateFlow`. I'll keep raw types rather than adding generics, because the value reads already cast explicitly: `(Boolean)` is applied before `safeUnbox` for `isDateSelected`.

Most of the edge cases are already guarded and I'm keeping them that way. Every read except the click listener's `getSelectedDate()` still sits behind `viewModel != null` and a null check on the flow itself. `updateStateFlowRegistration` is still passed a possibly null flow, as before. The click listener still returns early when `getSelectedDate()` is null, so the analytics event and navigation only happen once a date has been picked. The dirty-flag masks and slot indices (2, 3, 4, 6, 9, 10, 11, 12, 13 for the flows) stay exactly as they are. Only types and access paths change.

This goes alongside related changes elsewhere. Other bindings are moving their stored variable from `viewModel` to `mViewModel` or `mSelectedOption`. The view-model modules now bind to `androidx.lifecycle.ViewModel`. Other bindings are switching to getters such as `getLoading()` and `getAuthenticationService()`. So I should also check that this file's `mViewModel` matches its base class, and that the XML layout's expressions still resolve to the same members.

For tests, I'd pin down a few behaviours. Toggling the checkbox should write the checked state into `checkedCheckBox`. Emitting on each flow should set only its own dirty bit; for example, a change to `addActionLabel` should set `0x2000`. `hasCheckIn` should still register as an observable boolean. The action click should do nothing while no date is selected and navigate once one is.